When a user goes back to a tab they have already opened, its screen shows whatever it loaded the first time, so words added or changed in the meantime do not appear. Selecting a tab again should show its screen fresh, with the current words.

AndroidTabLayoutActivity builds each tab in addTab from a plain Intent for the screen class, such as ListViewMore. The tab host probably keeps the activity it first started for each tab, so selecting the tab again brings back that instance and skips the loading done at start. I could make each screen reload in onResume, but that means touching five activities and getting each one right. Setting FLAG_ACTIVITY_CLEAR_TOP on the content intent in addTab handles it in one place, so the screen is started anew and loads the current words. I will add a short comment saying why the flag is there. The screens still need a look to confirm they load their data at start and not from some state that outlives the activity.

LauncherTest already checks that each label maps to the right screen class. I will keep that check and also assert that each tab's intent carries FLAG_ACTIVITY_CLEAR_TOP. I will mask the flags instead of comparing them for equality, so other flags can still be added later.